Visibility calls in ChatLayout pass bare integers (0 and 8) to setVisibility. Readers have to know that these mean VISIBLE and GONE, and the intent of the retry and new-message toggles is hard to check at a glance. Make the intended visibility states readable, with no change in behaviour.

In setRetryVisible, failJoinLayout and recyclerView get opposite states through ternaries on literal 0 and 8, and imageView is forced to 8 when retry shows. The new-message toggle below it sets imageView to 0 only when chatViewModel.canShowNewButton() allows it, returns without touching it when that check fails, and sets it to 8 in the other branch. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but the literals hide that. Using the framework constants keeps the compiled values the same, so nothing changes at runtime.

ChatLayout already uses View, since getChatRecyclerView returns one, so it probably needs no new import. The other files that gain View constants do need the import added where it is missing. I keep the branch structure and the early return around canShowNewButton as they are. INVISIBLE (4) does not appear here, so no state is ever confused with it. There is no real test to write beyond checking that both toggles still produce the same visibility pairs as before.